The presenter's page-loading request chain is written with unclear single-letter names: a return type of `o`, calls `.a`, `.d` and `.b`, and scheduler lookups like `d.i.c_2.e()`. Nobody can tell what the code does. It should read as ordinary RxJava, keeping the same behaviour, so the presenter can be maintained like its sibling presenters.

Today `loadPage(page)` builds `getCustPointPage(page)` from `MediaTypes.create(MineApi.class)`. It passes the stream through `view.bindUntilEvent(LifecycleEvent.DESTROY)` via `.a`, sets scheduling with `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())`, then subscribes a `ResponseObserver<PointsBean>` via `.b`. It returns the `d.o` handle. By position and by the matching calls in the other presenters, these are compose, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The `o` return is the subscription.

I'll rewrite this the same way as the other presenters so they stay consistent. The return type becomes `rx.Subscription`, and the chain becomes compose/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe. The `ScoreListContract.Presenter` declaration and any callers holding the handle must switch type too. The `Schedulers` and `AndroidSchedulers` imports still need a look. A test should pin down three things: the returned handle can be unsubscribed, work runs off the main thread, and results still arrive on it.